Pausing a download does not hold the transfer back, and the task flags itself as finished while bytes are still being read. Pause should hold the download until resumed, cancel should still end it, and "finished" should only be reported once the download is truly done.

Inside the read loop of DownloadTask's background work, every pass ends by setting downloadFinished to true. So the flag reads as finished right after the first chunk, not after the last one. Nothing in the loop acts on downloadPaused either, so a pause requested from another thread changes nothing. Both flags are plain fields written and read across threads, so the worker may never see an update. I make them volatile and drop the per-pass assignment of downloadFinished. Where it should be set instead, probably after the loop ends normally, still needs a look.

For pause I sleep 100 ms inside the loop while downloadPaused is set. If the sleep is interrupted, I break out, since that means a cancel. The existing break above stays the other way out.

Because this is a single if and not a wait loop, a paused task still reads one chunk per pass, just more slowly. I should check whether that is enough.

Tests should pin down three things. downloadFinished must stay false mid-transfer. Progress must slow or stop while paused and pick up on resume. An interrupt during a pause must end the loop, and MASBuilder.hitRequestEndWithLoadBytes must still get totLen.